The log-level checks in the notification manager, and in several other classes, compare the configured level against bare numbers such as 2, 3 and 6. A reader has to remember which number means verbose, debug, warn or error, and a wrong number would go unnoticed. The guards should express the intended Android log priority by name, using the platform's own priority values, so that each check plainly matches the Log call it protects. Which messages are emitted at any given configured level should not change. This is a readability and maintainability cleanup, not a behaviour change.

Right now every logging call in this class is guarded by a comparison of LOG_LEVEL.value() against a literal. The private helpers ASPLOG and ASPLOGV check against 3 and 2 before calling Log.d and Log.v. The inline guards follow the same pattern: 3 before Log.d in the JSON parsing catch blocks, in fetchNotificationVersion, fetchCountryCode and getCountry; 2 before the Log.v that dumps the fetchNotifications response; and 6 before the Log.e calls in fetchNotifications and fetchCountryCode. There is also one spot in the device/country matching loop that uses LOG_LEVEL.canLog(2) rather than value(). The numbers are Android's priority constants, written out by hand.

The problem is that a reader only knows what "<= 3" means if they remember Android's priority table. Nothing ties the literal to the Log method it guards, so a guard of 6 in front of a Log.d, or 2 in front of a Log.e, would compile and quietly over- or under-log. Other classes have the same habit, so the fix is a sweep across the codebase rather than one file. That includes LocalDeviceMetadataSyncManager, HeaderGenerator, MediaStreamingProxyServer and PlayerFragment, which between them also use 4 and 5 for info and warn.

I'll replace each literal with the matching android.util.Log constant: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. Those constants carry exactly those values, so every comparison stays numerically identical. The result is a pure renaming with no change to which messages appear. I considered routing everything through the ASPLOG and ASPLOGV helpers, or switching all guards to canLog. Either one reshapes call sites and risks subtly changing semantics, since I'd need to confirm canLog agrees with value() <= n. It's better to keep each guard's form, whether value() or canLog, and change only the argument.

The edge case to watch is a literal that doesn't match its Log call. I'll check each pairing as I go: 3 always sits beside Log.d, 2 beside Log.v, and 6 beside Log.e. The canLog(2) guard in the matching loop sits beside a Log.v, so it becomes canLog(Log.VERBOSE). If any pairing were off, I would keep its current numeric meaning rather than "fix" it here, so the change stays behaviour-neutral.

This class already calls Log.d and friends, so Log is imported and no new import is needed here. The other files also log through Log and probably import it too, but that still needs a look file by file. I also need to search the remaining files for guards still written with bare numbers, since more of them need the same treatment. PlayerFragment has a comment explaining that level 3 and below allows debug output. That comment still reads correctly, though it could later be reworded around the named constant.

A test can't easily observe log output, but the key thing to pin down is equivalence. For each configured AspLogLevels value, the set of guards that pass should be the same before and after. The simplest check asserts that Log.VERBOSE, DEBUG, INFO, WARN and ERROR equal 2 through 6. That, plus compiling and a grep showing no remaining `value() <= <digit>` or `canLog(<digit>)` patterns, covers the risk adequately.